Several view binding classes, including the one for activity_b100_isetting, refer to their module's layout and id resources as R$layout and R$id. Their imports name these as if they were top-level classes. The project's R class probably exposes them as nested classes, so these sources likely fail to compile and the module cannot be built. The bindings should use the module's ordinary resource references, with no change to how views are inflated or looked up.

ActivityB100IsettingBinding imports com.jalralor.deviceb100i.R$id and R$layout. In Java source, `$` is just a character in an identifier, so the compiler looks for top-level types with exactly those names. The build most likely generates only R with nested layout and id classes, so these imports probably do not resolve. Nothing else in the class is wrong. inflate inflates activity_b100_isetting into the parent without attaching it, then adds it only when attachToParent is true. bind looks up ivCancel, recyclerViewMoreSetting and tvTitle in that order and casts tvTitle to Button. I want to keep all of that exactly as it is.

The fix is to import the module's R class and write R.layout.activity_b100_isetting and R.id.ivCancel, R.id.recyclerViewMoreSetting and R.id.tvTitle. I considered adding stub R$id or R$layout classes, but that would duplicate the generated constants and could drift from the real ones. The same pattern appears in other binding classes in the deviceh100 and weather modules, such as ActivityH300ConnectGuideBinding, ActivitySelectLocationBinding and ActivityWeatherBinding. Each has to change in its own module's package, and I still need to search for any remaining `R$` references. A test should inflate activity_b100_isetting and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-view path.